The shared UI helpers give two different ways to build a text style. The home screen uses one, `textStyleOf`. Other screens such as the VIP points mall use `FontHelper.create`, whose parameter is named `fontColor` instead of `color`. We want one way, with a single name and consistent parameters (size, color, optional weight), so screens read alike and nobody has to ask which helper to use. The home screen's banner title, tab labels and sound-square cards must look exactly as they do now.

The home content file imports `textStyleOf` from the shared `unnamed` package. It uses it for four labels: the "声音广场" title at 20.sp bold in TextPrimary, the tab labels at 16.sp bold with TextPrimary or TextSecondary depending on selection, and in each sound-square card the nickname at 13.sp and the voice tag at 10.sp, both white. Every call passes size, then color, then sometimes a weight. So a helper with that positional order and an optional weight covers them all without touching arguments.

The need is consistency across the helper package. There is now a single `textStyle(fontSize, color, fontWeight = null)`. It builds a plain `TextStyle` from those three values. The points-mall screen is moving off `FontHelper.create` and onto it, switching `fontColor` to `color`. I could keep `textStyleOf` as a deprecated alias, but that keeps the two-names problem alive for new code. Renaming at the call sites is cheap and leaves no ambiguity.

In this file the change is mechanical. I swap the import for `unnamed.textStyle` and rename the four calls. The argument order already matches, so the weight stays on the title and the tabs, and the white labels carry no weight and fall back to null. The things around these calls don't change: the selected-tab underline, the blank-tag fallback to "推荐", and `maxLines = 1`. One thing needs a look. Nothing else in this file may use `textStyleOf`, or the build breaks once the old helper is gone. The other screens that use it, and the remaining `FontHelper.create` callers, need a project-wide search too.

For testing, a small unit test on `textStyle` should check that it sets the font size, color and weight given. It should also check that leaving out the weight gives a null `fontWeight` rather than some default like Normal, since the white card labels depend on that. A screenshot check of the home header, the tab row and one sound-square card would confirm that sizes, colors and bold weights render as before.